The password-recovery screen's code is hard to follow. Its two progress dialogs are called `dialog` and `dialog2`, the request address variable is `url2`, the intent extra is read into `decs`, and the failure callbacks use `arg0`/`arg1`. Setup also re-reads the saved language preference on its own. Please tidy this activity so a reader can see which dialog belongs to the verification-code request and which to the password update, and what each value means. The screen must behave exactly as it does now: same titles, same requests, same countdown, same dialog handling.

This activity runs two network flows, and each has its own progress dialog. `getVrificationCode` builds a `MyDialog` into the field `dialog`, shows it when `CommonUtil.isNetworkAvailable` returns non-zero, and dismisses it in both `onSuccess` and `onFailure` if it is showing. `getUpdate` does the same with `dialog2`, picks a find-password or find-email endpoint into `url2` depending on whether `type` is 1 or 2, and posts the MD5 of the new password. `initViews` reads the "type" extra into `decs` and sets the title to `find_pwd` or `fix_pwd`. None of the names say what the value is for, so a reader has to trace every use to learn that `dialog2` is the update dialog.

The fix is renaming, not restructuring. `dialog` becomes `codeDialog` and `dialog2` becomes `updateDialog`, each named after the request it covers. `url2` becomes `url`, matching the local already used in `getVrificationCode`. Nothing else in `getUpdate` is called `url`, so the "2" suffix only made sense next to the other method's variable. `decs` becomes `type`, which is the extra key it is read from. That `type` is local to `initViews` and does not clash with the `int type` parameter of `getUpdate`, because the scopes are separate. The callback parameters `arg0` and `arg1` become `error` and `msg`. Neither failure handler reads them, so the rename only helps readability.

I could merge the two dialog fields into one shared dialog, or move show/dismiss into a helper, since both flows repeat the same pattern. I'm not doing that. A user can tap the get-code button and then commit, so both requests can be in flight at once. If they shared one field, the second `new MyDialog` would overwrite the first, and the first callback would then check and dismiss the wrong instance. Two distinct, clearly named fields keep the current behaviour without reasoning about that overlap. A helper would also touch the control flow, which this change should not do.

The one line that is not a pure rename is the local `String language = sp.getString("language", "")` just before `new TimerCount(60000, 1000, getCode, language)`. I want to drop the duplicate read and use a `language` value that already exists at class level. I still need to check that such a field exists, probably in `BaseActivity` next to `sp`, and that it is filled before `initViews` runs. Its value must also match what `sp.getString("language", "")` returns here, including the empty-string default. If the field is set later, or read from a different key, the countdown text would change language. If no such field exists, removing the local breaks compilation, so this must be confirmed first.

Beyond that, nothing outside this file should need changes, since every renamed identifier is private or local. I'll search the class for leftover uses of `dialog`, `dialog2` or `url2` so that no callback still points at an old name. The progress dialog's own style or behaviour is out of scope.

Since behaviour must not change, a test should check the visible outcomes. Launching with type "forget" shows `find_pwd` and with "update" shows `fix_pwd`. The code dialog and the update dialog each appear and are dismissed on both success and failure, including when both requests overlap. A type-1 update posts `phone` and `phonecode`, and a type-2 update posts `email` and `emailcode`, both with the hashed `newPwd`. The countdown on `getCode` still runs for 60000 ms in 1000 ms steps, using the same language as before.